When resources that reference android:lStar are rewritten, the declared attribute becomes plain "lStar". The generated R then lacks the styleable field androidx.core reads (ColorStateListItem_android_lStar), so that code fails. The rewrite should produce resources whose R keeps that field name.

Right now the preparation step rewrites files. In any directory whose name starts with "values", it turns the bare android:lStar attr declaration into a local attr named "lStar" with float format. For every file, it then replaces android:lStar with lStar and ?lStar with ?attr/lStar. The trouble is the naming. A styleable built from a local attr "lStar" produces an R field like ColorStateListItem_lStar. androidx.core reads ColorStateListItem_android_lStar, so the field it expects is missing.

I'll name the local attr android_lStar, both in the values declaration and in the global replacement, so the styleable index keeps the "_android_lStar" suffix. I'm also dropping the ?lStar → ?attr/lStar replacement. After the global replace, nothing should read "?lStar" any more. It still needs a look whether any bare "lStar" theme reference exists elsewhere. A test should check that the generated R exposes ColorStateListItem_android_lStar and that color state lists using lStar still compile.